The upgrade pickup is still tied to the old game-level and global-manager API. The rest of the pickups and the event handler are moving to the new game state type, the shared settings/sound manager, the shared random source and the lock-free decal list. This pickup needs to follow so the package compiles consistently. Its behaviour must not change: play the upgrade pickup sound, grant a random available upgrade, add the global money bonus, and remove itself from the decals.

Right now UpgradePickup.collect takes a GameLevel. It plays "misc-pickup-upgrade" through GameManager.soundSystem and reaches the upgrade screen and ingame upgrade panel through GameManager.instance. It draws random category and item indices from GameRandom.random, then removes itself with decals.remove. The sibling pickups (CoinPickup, ShopCoinPickup) and GameEventHandler are already being rewritten to take GameState, call GameSettings.soundManager.playSoundDefault, and use decals.removeValue, since GameState now holds decals as a LockFreeList. If this class is left alone, it would override a collect signature that no longer matches, and it would call APIs that are going away.

So I'll do the same mechanical swap in this class. The parameter becomes GameState. Sound goes through GameSettings.soundManager.playSoundDefault, still guarded by the null check. UI access goes through GameSettings.instance. Randomness comes from GameData.random. Removal uses removeValue. I need imports for GameData and GameSettings. I won't restructure the search loop: the retry cap (searchMax) and the "consume with no reward" path stay as they are. The bonus stays at type.getLevel() * 220.

Things still to check: that GameSettings.instance exposes controlOverlay.upgradeScreen and ingameScreen.upgradePanel under those names, and that GameState still provides getStats(), which it probably does given its use in the other pickups. A test should pin down a few behaviours. Collecting twice grants at most one upgrade. When an upgrade is found, global money rises by level times 220. When nothing is found, no money is added. In both cases the pickup leaves field.decals.